In the clinic screen, tapping a row can sometimes behave like the wrong kind of row. For example, tapping Study Tips acts like a pillcase, or the reverse. This happens after another clinic adapter has been created. Each click should follow the row that was actually tapped, whatever other adapter instances exist.

Right now `onItemClick` works out the row type by calling `ClinicRecyclerAdapter.itemsRowType.get(position)`. That list, and `itemsColor`, are static and shared by every adapter. Each new adapter's constructor replaces them, so a newer instance empties the lists that an older, still-visible adapter reads. The type lookup can then return another adapter's data for that position. Type 0 means tips and anything else is handled as a pillcase, so the wrong click behaviour follows. The fix is to make both lists private final per-instance fields in the adapter. The fragment should then read the type from the clicked holder through `item.getItemViewType()`, which probably still needs a check that `getItemViewType` returns the stored row type.

The test that located Study Tips through `itemsRowType.indexOf(0)` can no longer reach the list. Because tips is added first and the other rows are inserted ahead of it, the test should take the last adapter position. A test should confirm that tapping that row opens the unlock-tips dialog.